The legacy screens, such as the hot home feed, need to move onto the shared base fragment, but they cannot work on it today. Their @BindView fields stay empty and they refer to the loading panel as stateLayout, a name the base does not provide. Callers also have no common way to ask any fragment to scroll back to the top. Finally, init work runs before the loading panel sits in its container. The shared base should support all of this so those screens compile and behave as before.

Right now onCreateView inflates the layout through createView and wraps it in a LoadingView. That panel is exposed as loadingView and loadingContainer. When isLazyLoaded is off, runInit (initView, init, initData) runs before the panel is even returned. The screens I'm migrating, HomeHotFragment among them, depend on ButterKnife filling their @BindView fields and call stateLayout.showFailed. They also define a scroll-to-top routine. Nothing on the shared base binds views or offers stateLayout, so those fields would be null inside initView. I'll bind with ButterKnife.bind(this, rootView) right after inflation, before any hook runs, and keep the Unbinder in a field. I'll also add stateLayout as one more alias of the same LoadingView rather than renaming every use in the legacy screens. scrollToTop gets an empty default so fragments without a list don't need to override it.

I'll move the non-lazy runInit into onViewCreated. A hook that shows a state too early could otherwise act on the panel before it is attached to its container, and that is probably the source of the trouble. The lazy path stays as it is. On the screen side, HomeHotFragment's private initView collides with the base hook, so it becomes initViews. A test should confirm three things: bound fields are non-null inside initView, stateLayout and loadingView are the same object, and non-lazy init runs once the view is created while lazy init does not.